The paging code in the record query fragment casts each list element to RecordInfo before reading its start or end time. The list is already typed as List<RecordInfo>, so these casts are noise. They should go, with paging behaviour left exactly as it is.

The two helpers compute the next paging window from the last record shown. One sets endTime to that record's getStartTime() minus 1000 ms, because records arrive newest first. updateEndTime sets startTime to that record's getEndTime() plus 1000 ms. Both wrap list.get(...) in an explicit (RecordInfo) cast, although updateEndTime's parameter is declared List<RecordInfo>. The cast does nothing and hints that the list was once raw. The other method's signature is out of view, so I still need to check that its parameter is typed the same way; otherwise dropping the cast won't compile.

I'm only removing the casts. The arithmetic, the one-second offsets and the use of the last element all stay the same. An empty list would still throw exactly as before. Callers that build these lists probably deserve a look so they pass typed lists too. A test can check that startTime and endTime move by exactly one second past the last record, in both directions.